The hotel search results list needs to show a loading spinner while each hotel thumbnail downloads and hide it once the image arrives or fails. It doesn't. The listener methods we define are never called by Universal Image Loader, so the progress bar can stay in the wrong state. The spinner should reliably track each image load. The gallery list has the same problem and needs the same fix.

In SearchRowAdapter, the anonymous SimpleImageLoadingListener passed to imageLoader.displayImage declares onLoadingStarted(), onLoadingFailed() and onLoadingComplete() with no parameters. The library version in use probably declares these callbacks with the image URI and target view, plus a FailReason or the loaded Bitmap. If so, our no-argument methods are plain overloads that are never invoked. They compile because there is no @Override, but the library only calls its own no-op defaults, so pbar is never shown or hidden by the listener.

The fix is to match the real signatures: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), and onLoadingComplete(String, View, Bitmap). Each gets an @Override so the compiler catches any future API drift. That means importing Bitmap and FailReason. The bodies stay as they are: VISIBLE on start, INVISIBLE on failure or completion. I'm not switching to the full ImageLoadingListener interface, because the simple adapter lets us skip onLoadingCancelled. A cancelled load therefore leaves the bar in whatever state it was in, which still needs a look. GalleryRowAdapter has the identical pattern and gets the same change. A test should show that the progress bar becomes visible when a load starts and invisible after both a successful and a failed load.